The main screen's event wiring and delayed navigation are cluttered with explicit casts on every RxJava subscription lambda. Each carries a type annotation that the compiler can already work out, and each needs an extra import. This makes the reactive code harder to read, and the casts hide the element types in noise. I want these subscriptions written in the plain, idiomatic form, with no change in behaviour. Extraction, zipped extraction, sharing and the timed screen openings must work exactly as before, and imports that are no longer needed should go.

Each RxBus subscription in MainActivity wraps its lambda in a cast to Consumer<EventMessage>. The APK_EXTRACT_ZIP, APK_EXTRACT and APK_SHARE handlers all do this. The Observable.timer chains cast their lambdas to Consumer<Long>. The handlers themselves are simple: they call extract with the event payload and two flags, call shareFile(apkFile), start an activity, or call MessageUtils.showExtractedFile. The casts add nothing at runtime. They exist only to force the target type for the lambda. They are also the only reason the file imports io.reactivex.functions.Consumer and EventMessage.

The casts can go because subscribe's one-argument lambda form can only target Consumer. Observer has several abstract methods, so a lambda cannot be an Observer. The element type then flows from the upstream Observable. The case to check is the event stream. The extract handlers read e.payload, so getEvents() has to be typed as an Observable of EventMessage, and filter(EventType.X.asFilter()) must keep that element type. If either one returns a raw or wildcard-typed Observable, e becomes Object and the field access stops compiling. I still need to look at RxBus.getEvents and asFilter to confirm this before I drop the cast. The timer chains are simpler: timer emits Long, observeOn keeps it, and the lambdas ignore their argument anyway.

I could have replaced the casts with explicitly typed lambda parameters, such as (EventMessage e) -> .... That keeps the type visible but still needs the import, and it only moves the noise. Dropping both the casts and the two imports is the cleaner result. Other classes are getting the same sweep. The closure classes stop copying this.state into a local alias, and the view bindings stop casting the result of findRequiredViewAsType, which already returns the requested view type. All of this is about redundant type noise, so MainActivity should be handled the same way.

Behaviour should stay identical. takeUntil(getDestroySignal()) still ends each RxBus subscription, the extract flags stay true/true for zipped and true/false for plain, and the 200 and 1000 millisecond delays stay on the main thread. A clean compile is the main check. Beyond that, a test should post each event type with an int payload and confirm that extract gets the right flags and that share gets the current apkFile.